The dependency definition classes, including MerchantDefinition, name their local scope variable `$receiver`, and their doc comments use the same name. That name is awkward to read and search for in Java. Readers want a plain, descriptive name for the resolving scope, with behaviour left exactly as it is.

In MerchantDefinition.a the first argument is cast to i1.a.c.p.a and stored in a local called `$receiver`. After a null check, that scope resolves PlacesRepository through its `a` method, and the result goes into a new PlacesSearch. The `$` prefix is legal Java but unusual. It collides visually with generated-name conventions and makes grep awkward. I'll rename the local to `scope`, because that is what the object is: the container that instances are resolved from. The Javadoc that says "$receiver.a" becomes "scope.a" so it matches. The sibling definitions (ContextStoreDefinition, PromotionDefinition, QrCodeDefinition, and probably others) get the same rename so they stay consistent.

One thing must not change. The string passed to f1.t.c.j.a stays "$receiver", since it is the parameter name reported in the null-check failure and callers or tests may depend on it. The parameter name `receiver` and the `it` local also stay. Because the rename is purely local, behaviour is unchanged. A test should check that a null receiver still reaches f1.t.c.j.a with "$receiver", and that a valid scope still yields a PlacesSearch built on the resolved PlacesRepository.